In the phone login screen, and in the main login screen beside it, several methods carry names that say nothing true about what they do. The method that validates the form and submits it is called as if it opened a country picker. The method that wires keyboard-driven animations is named after country selection, and the SMS-sending helper is named as if it logged in. These names mislead readers and invite wrong calls. Each method should be named for what it actually does, with behaviour unchanged.

In PhoneActivity, `showCountry` runs the country, phone and code checks in order, toasts the first failure and submits only a complete form. Its name has nothing to do with that. `observeCountrySelection` builds a KeyboardHeightObserver on `toolbarContainer` and attaches a keyboard listener, so it sets up animations. `sendTokenAndLogin` first checks that a country is chosen and is triggered from the title text with an empty code, so its job is sending the SMS code. LoginActivity has the same misleading names. There, `observeCountrySelection` builds the LoginViewModel and applies intent extras, and `showCountry` lazily creates and shows the more-options dialog. This probably comes from copied code, though I can't be sure. I'll rename the PhoneActivity methods to `submitLogin`, `setupAnimations` and `sendSmsCode`, and the LoginActivity ones to `setupViewModel` and `showMoreDialog`, matching the `setupAnimations` name LoginActivity already uses.

This is a pure rename. Bodies and call order in onCreate stay as they are. I also need to fix the comment above the login button listener that names the old method. `submitLogin` and `showMoreDialog` are public, so I still need to check other callers, such as layout bindings or LoginFlowActivity subclasses, before I drop the old names. A test should confirm that the login button still validates and submits, the title tap still sends the SMS, and the forgot text still opens the dialog.